In the banner ad requester, the window service is looked up with a raw "window" string instead of the framework constant. The paid-event value is also held in a vague local named `aValue`. Both make the code harder to read and easier to get wrong. This is a readability cleanup and should not change behaviour, so that ad revenue reporting keeps working exactly as before.

Right now `AdmobRequester` gets the `WindowManager` by calling `App114.context.getSystemService("window")` and casting the result. It then reads display metrics to compute density for the banner size. The string value "window" matches `Context.WINDOW_SERVICE`. Using the constant resolves to the same service, so the density calculation is unchanged. It just removes a magic string that a typo could silently break. I need to make sure `Context` is imported in this file. That probably already holds, given the `context` parameter, but it still needs a look.

In the `setOnPaidEventListener` callback, the `AdValueBean` built from `adValue` is stored as `aValue`. That name sits right next to `adValue` and is easy to confuse with it. Renaming it to `paidValue` makes clear it is the payload being uploaded. The early return on an empty `currentServerHost`, the `logAdRevenue` call and the `GlobalScope.launch { uploadValues(...) }` all stay the same. I'm applying the same rename in `AdmobStartAdapter` for consistency, and doing a similar naming cleanup in `observeState`. A test, if any, should confirm that a paid event still produces one upload with the same fields.